In the backup detail dialog, the view names lie about what they show: the one called "size" displays the origin path, "name" displays the backup path, and "date" displays the size. This misleads anyone editing the dialog. The names should match what each view displays, with no visible change.

Right now the dialog fills `sizeText` with the origin path, `nameText` with the backup path and `dateText` with the formatted size. The binding base class takes these three TextViews positionally and requires name, size and date in that order. The subclass's slot map ties `dialog_detail_path`, `dialog_detail_backup_path` and probably the size view to slots 2 to 4. So the displayed content is probably right, and only the names are wrong. One fix would be to reshuffle which string goes into which field so the names fit. That would put text in the wrong views, because the fields are bound by position. I'd rather rename the base fields after what they hold: `dialogDetailBackupPath`, `dialogDetailPath` and `dialogDetailSize`.

The constructor parameters and the order comment need the same rename. With `nameText` freed up, the subclass's awkward `nameText2` can become `nameText` everywhere it is used. The subclass still needs a look to confirm the order in which it passes `bindings[2..4]` matches the new backup path, origin path, size order. Any other users of the old names need updating too. A test should check that each dialog id shows the origin path, backup path and formatted size respectively.